When a station switches between open and closed while its bike and free-slot counts stay the same, its map marker is not updated. It keeps showing the old state up close, and the far icon, drawn only once, never changes. Users should see a closed station as closed, both zoomed in and zoomed out.

In `stationHasChanges`, a station that stays closed counts as unchanged. So does any station whose bike and free-slot counts match the previous ones, whatever its open state. An open station that closes with identical counts, or a closed one that reopens with them, is therefore skipped, and the marker keeps its stale icon and snippet. Separately, `updateFarMarker` runs only while `mFarMarker` is null. Even when an update does go through, the far icon never reflects a later open/close flip.

I'll make the equal-counts branch also require the same `isOpen()` state, so a flip always counts as a change. In the update path I'll capture whether the open state changed, before `mStation` is overwritten, because the background callback reads the new station. I'll then redraw the far marker when it is first created or when that flag is set. I won't redraw it on every count change, which would make it more than a one-time cost. A test should close a station with unchanged counts and check that its near snippet reads closed. It should also check that, zoomed out, its far icon matches an already closed station's, while an untouched station keeps its marker.